When a push notification triggers a fresh database download, the response is streamed straight over the existing database file. If the download or write fails partway, for example on a dropped connection or a full disk, the app is left with a truncated, unusable database. A failed update should leave the previous database intact, and only a complete download should replace it.

Right now downloadFile opens a FileOutputStream directly on getUrl(...), which truncates the live database the moment the stream opens, then copies the body in 1024-byte chunks. If any read or write throws, the old contents are already gone and the half-written file stays behind. The streams are also only closed on the success path, so an exception leaks both of them. I'll write into a sibling file named after the database with ".download" appended, close both streams in a finally block, and only after a clean finish rename it over the database. If renameTo returns false I throw an IOException so the caller sees the failure instead of silently keeping stale data.

Deleting the target first and then copying would still leave a window with no database, so a rename in the same directory is the better fit. On failure a stale .download file may remain. It gets overwritten on the next attempt, so that is probably acceptable. A test should make the write fail and check that the old database still opens with its rows, and that a successful download does replace it.